In the download extension point, the map that onLetter returns is named toFrom. The name suggests some kind of translation or direction mapping, but the map only binds key strokes to actions. Readers should be able to see at once what the map holds. Behaviour must not change.

Right now onLetter builds a HashMap from KeyStroke to Action called toFrom. It puts in one binding, Ctrl+D, to a FetchAction on the selected letters and returns the map. The name is unclear and misleads anyone reading the code. The fix is a rename to keyActions, which says the map goes from key strokes to actions. The neighbouring extension point is being tidied in the same spirit: its folder methods stop keeping the array in a temporary variable and return it directly.

I could go further here and return the map in a single expression with a singleton map. The explaining comment fits better beside a named, mutable local, though. Other callers might also expect a modifiable map, which would still need a look, so I keep the HashMap. The rename is local to the method. The key stroke, the action, the SelectionMode and the return stay the same. A test would only need to check that onLetter still returns exactly one Ctrl+D binding to a FetchAction.